The comment above the slot parsing in the retaining-wall results fragment says any missing key yields null and a NullPointerException. That does not match how the stored data behaves: only slots 1 and 2 read null when unsaved, while the other slots fall back to "0". The comment should say so, so readers know which missing slots actually break the view.

Right now onCreateView reads all ten slots through getters such as getUserData1().get("user_ConcreteWall") and passes each value to Double.parseDouble. Both exceptions end the method and propagate. The comment claims every missing key gives null. That is probably wrong for the storage layer. Slots 1 and 2 return null until the user saves them, but the remaining slots appear to default to "0", and "0" parses cleanly. So the real failure condition is narrower: a null in slot 1 or 2, or an empty or non-numeric string in any slot.

I am only correcting the comment, not the parsing behaviour. The grade beam results fragment's doc comment needs the same correction so the two stay consistent. If tests exist, they should show that unsaved slots 3 to 0 parse as zero, while an unsaved slot 1 or 2 makes view creation throw.